On the day page of the lunar calendar, the note save dialog has no way to close and return to its idle state. When a note's reminder time fails to show, its retry action does nothing. Both should work the way the page's other note dialogs already do.

SettingsClickHandler's invoke dispatches on a kind number. Kinds 30 to 32 already close the day page's note dialogs on CalendarNotesViewModel. Each one resets its state flow: saveState to SubNoteEditIdleState.instance, deleteState to DeleteNotesIdleState.IDLE, and reminderState to ReorderUiState.Idle. Any other kind falls through to InteractiveViewModel.onExitSearchClick. The note save dialog and the reminder time's retry have no kind of their own. I'm wiring the day page's handlers through these kinds, so an unknown kind would probably land in that else branch and cast the wrong receiver.

I'm adding two kinds next to the existing ones rather than writing separate lambda classes, because the screen already builds its handlers this way. Kind 33 resets inputState to AddEditNotesState.first, and kind 34 calls refresh(). I still need to check that both members exist on the view model and are reachable. A test should pin down that 33 leaves inputState at AddEditNotesState.first, that 34 triggers a refresh, and that kinds 30 to 32 behave exactly as before.